The status screen's code carries redundant noise: a fully qualified reference to the Intent class, which is already usable by its short name, and an explicit cast on a view lookup. Tidy these so the fragment reads consistently with the other gallery fragments, with no behaviour change.

In StatusFragment the share handler builds the extra text with android.content.Intent.EXTRA_TEXT, although the same block already uses Intent.createChooser, so the short name resolves to the same class. In MyViewHolder, thumb_view is assigned through a (SimpleDraweeView) cast. The neighbouring assignments for fl_video_thumb, iv_share and iv_delete already rely on the generic return of findViewById and have no cast. Both forms compile and behave the same. The only cost is inconsistency and clutter, which lint probably flags as a redundant cast.

I'm dropping the qualifier and the cast instead of adding casts everywhere, because findViewById's generic return type makes explicit casts unnecessary. The same cleanup is going into PhotoFragment and SlideshowFragment so the three adapters match. No runtime behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that thumb_view's declared type still infers correctly.